Renaming a connection fails when the measurement configuration contains a data source whose handler has no channel handler, for example an expression data source. The rename loop calls every data source handler's channel handler and hits a null. Renaming a connection should work no matter which kinds of data source are configured. Data sources that have no channel handler are simply skipped, and the rest still get the rename applied.

In MeasurementConnectionHandler.updateConnection, after the connection itself is renamed, the code loops over mcd.getDataSources(). For each one it looks up the handler through dshc.getDataSourceHandler(ds.getClass()) and calls getChannelHandler().applyConnectionRename(...) on it directly. Not every data source handler has a channel handler. ExpressionDataSourceHandler can apparently be built without one, since its constructor takes a null. When that handler is registered and an expression data source is in the list, the chained call dereferences null and the whole update fails. I'll store the channel handler in a local IChannelHandler variable and call applyConnectionRename only when it is non-null. I'll update the comment to say that only data sources with a channel handler get the call. A source with no channel handler has no channels that refer to the connection, so there is nothing to rename there. That makes skipping it correct, and I don't need to rework the handler API. I'm not touching the case where getDataSourceHandler itself returns nothing for a class.

The test builds a MeasurementConfigurationData that holds an ExpressionDataSource. It registers an ExpressionDataSourceHandler with a null channel handler in a DataSourceHandlerContainer and creates connection "A". It then calls updateConnection through a MeasurementConfigurationController that carries the container, and asserts the connection name is now "B". That pins down both that no exception is thrown and that the rename still takes effect.